Two constants in StorageAPIConstants have misspelled names: UMDSTOAREGDATA_TABLE and VIRUTALIP_PORT. They should be spelled correctly so code that refers to them reads clearly and can be found by search. Their values must stay exactly as they are.

StorageAPIConstants holds the table names and port-type codes used across the storage code. Two names are misspelled. UMDSTOAREGDATA_TABLE maps to the string "UMDSTORAGEDATA", and VIRUTALIP_PORT maps to 13. I want to rename them to UMDSTORAGEDATA_TABLE and VIRTUALIP_PORT and leave their values alone, so the table string and the numeric port code stay the same. This is part of a wider spelling cleanup that also renames storeStatistcisInfo to storeStatisticsInfo in StatisticsPollUtil and updates its caller.

I am renaming outright rather than keeping deprecated aliases under the old names. Aliases would leave the bad spelling in place. Every reference to the old names elsewhere in the project probably needs updating, and I still need to search for them. Anything outside the build that uses these constants would break, so that needs a check too. Compiling the project is the real test. The only behaviour worth pinning down is that the values stay "UMDSTORAGEDATA" and 13.